The in-app broadcast receivers, such as the one in SnatchListActivity for "update_snatch" and "finish_activity", accept these actions from any sender on the device. We want them to react only to broadcasts from senders holding our app's permission, so outside apps cannot refresh or close our screens.

Today SnatchListActivity registers mReceiver on context with a plain IntentFilter for "update_snatch" and "finish_activity", with no sender permission. Any app can close or refresh this screen by broadcasting those action strings. Many other activities share the pattern, including MainActivity, LoginActivity, WebActivity and SettingActivity, so I apply the same fix to all of them. Each will pass ConstantHelperUtil.BROADCAST_PERMISSION and a null handler to registerReceiver. The null handler keeps delivery on the main thread. The unregister calls in onDestroy stay valid because the receiver and context are the same.

I could move everything to LocalBroadcastManager instead. That would mean changing every sender and every unregister call. The permission argument is a one-line change per site, and the import and constant are shared. I still need to check that BROADCAST_PERMISSION is declared in the manifest and that every sendBroadcast call passes it. Otherwise our own broadcasts will stop arriving. A test should confirm that a broadcast sent with the permission still reaches SnatchListActivity, and one sent without it does not.